On startup the app requests permissions again even when the user has granted every one of them. The startup check should ask only when a real runtime permission is missing, so a user who has already granted everything sees no permission prompt at launch.

In startupPermissions the check treats one missing entry as a reason to request the whole set. Two of the names it passes to checkSelfPermission are "android.hardware.camera" and "android.hardware.camera.external". These are hardware feature names, not permissions, so the system can never report them as granted. The condition is therefore always true and the request fires on every launch. I am collapsing the two feature checks into a single check of "android.permission.CAMERA". The remaining entries, READ_MEDIA_IMAGES and the ones after it, stay as they are. I am not just deleting the two bad entries, because the camera does need a permission check.

The list that is actually passed to the request call probably has the same wrong names, so it still needs a look to make sure the set being checked matches the set being requested. A test should grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, launch the splash activity, and let the looper run. It should then assert that no permission was requested.